Every screen that opens a course's playback page calls NavigationUtils.goCourseActivity with a bare literal 2 as the page selector. Nothing says what that number means, and each caller has to repeat it correctly. The page should be chosen by a named shared value, so the intent is readable and easy to change in one place.

In NewCourseCatalogFragment, the item click listener passes 2 as the first argument to NavigationUtils.goCourseActivity, along with the item's id and courseType. The same literal appears in many other places: the home fragments, the study record and joined-course lists, the ad jump and push handlers, redeem-code handling and system messages. It is a magic number that means "course play page", and nothing ties these call sites together.

I'll use a named constant, FragmentPageUtils.COURSE_PLAY, in com.alnorex.comm.utils. That package already holds NavigationUtils, so every module that imports it can import the constant too. I prefer this to changing goCourseActivity's signature, because behaviour stays identical and no caller breaks. The constant has to equal 2, or navigation will silently open the wrong page. That value is what a check should pin down, and I'll sweep for any remaining literal call sites.